When checking whether a Philips TV is reachable, the detection code leaves the HTTP connection open if the request fails, for example on a timeout or a refused connection. Detection should release the connection every time, whether the probe succeeds or fails.

Right now `isDetected` opens an `HttpURLConnection` to `baseUrl + "/1/system"` and sets 3000 ms connect and read timeouts. It then reads the response code and calls `disconnect()`. The trouble is that `getResponseCode()` is the call that can throw an `IOException`, and when it does, control jumps straight to the catch, which returns false. `disconnect()` is never reached. Detection is probably run against devices that are absent or slow, so this failure path is the common one, and each miss can leak a connection.

I'll put the timeout setup and the response check inside a try, and put `disconnect()` in a finally. That way it runs on both the normal return and the exception path. The outer catch still turns an `IOException` into false, so callers see the same result as before. The exceptions that can escape before the connection exists come from the `URL` constructor or `openConnection()` itself, and then there is nothing to disconnect, so the connection is created outside the inner try. A test should check two things: a 200 response returns true and disconnects, and an `IOException` from `getResponseCode` returns false and still disconnects.